The full-screen picture viewer never loads an image whose address starts with "https://". It treats such an address as a local file or resource instead of fetching it from the web. Pictures served over HTTPS should display just like plain HTTP ones.

In loadData, the choice of how to hand imgUrl to Picasso depends first on whether the string contains "http://". A secure URL fails that check. It is not numeric either, so it falls through to the branch that builds a File from it, and nothing sensible loads. I'll widen the condition so that "https://" also counts as a web address. Parsing the scheme properly is possible, but the rest of the code works by substring checks, and this keeps it consistent.

The numeric branch has its own bug. It passes String.valueOf(imgUrl) to Picasso, which treats the string as a URI rather than a drawable resource id, so I'll switch it to Integer.parseInt. The preview slider uses the same branching, so it needs the same two fixes. A test should open PictureDisplayActivity with an https picInfo and check from Picasso's log that a request was made for exactly that URL.